The person center still gets driver info through a separate loader implementation, which sits alongside the existing driver info repository. The repository should serve as the only loader, so one class owns the request, menu building and fallback menu. The fragment should keep showing server menus, or the default menu on failure.

PersonCenterFragment.loadDriverInfo currently builds a DriverInfoLoaderImpl and calls showLoading before the request goes out. DriverInfoRepository already sends the request on the background executor through requestDriverInfo(ResponseCallback2), so two classes cover one job. The simplest fix is to have DriverInfoRepository implement DriverInfoLoader itself: add requestDriverInfo(DriverInfoLoader.Callback), move in buildMenuItems and getFallbackMenuItems, and point DriverInfoCallback's owner at the repository. I'd rather do that than keep a wrapper around the repository. The fragment then only changes its import and the constructor it calls. The field stays typed as DriverInfoLoader.

Edge cases to keep: a null data or null mTools falls back to the default menu, and null tools are skipped. In DriverInfoCallback, a null errorObject shows no toast but still delivers the fallback, and a nonzero errno shows the server message and falls back. The callback also switches to getErrno/getErrMsg, which I probably need to check against the response types. Tests should pin those paths and check that the fallback holds only the clear-cache action.